Android SDK version checks across the activities, fragments and views are written as bare integers such as 10, 17 and 22. Readers must recall which release each number means, and the "> 22 means 6.0 and above" style is easy to misread. The checks should name the Android release they mean, in every place, while behaving exactly as they do now on every device.

In CoreActivity, three checks compare Build.VERSION.SDK_INT against raw numbers. openNetSetting uses "> 10" to pick Settings.ACTION_WIRELESS_SETTINGS over an explicit component. The dialog code uses ">= 17" before styling the positive button black. checkPermissions uses "> 22" to decide whether runtime permission checks apply. I am swapping each number for the VERSION_CODES constant with the same value: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22.

I keep every operator as it is. I could rewrite "> LOLLIPOP_MR1" as ">= M", which reads closer to the "6.0及以上" comment and is equivalent for integers. But leaving each operator unchanged means only the literal changes, so the edit cannot shift a boundary. The same substitution goes into the sibling classes (CoreExpandableListActivity, SimpleCoreActivity, the camera and crop activities, BaseClipImageView, MapFragment) so the codebase stays consistent. No behaviour changes, so at most a test would confirm the edge cases: API 10 versus 11, 16 versus 17, and 22 versus 23 take the same branches as before.